The experiments-update observer depends on the concrete AddressManagerImpl and on a private data-source flow named NORMALIZED_DISPLAY_LOGIN, whose meaning is unclear. Experiments and configs should refresh when the user's address changes. This should work through the public AddressManager abstraction, not an implementation detail.

Right now execute() switches to the default dispatcher and casts updatesListener.addressManager to AddressManagerImpl. It then reaches into dataSource.NORMALIZED_DISPLAY_LOGIN, applies distinctUntilChanged, and on each new value calls refreshLocationExperimentsAndConfigs() via transformLatest<Any?, Unit>, collecting forever. The cast breaks the moment a different AddressManager is injected, for example a fake in tests. It also ties this observer to an impl package and to a flow whose purpose is unclear.

I'll use the interface's addressState flow instead, typed as Address5?, and drop the impl import. It still emits only on distinct changes, and transformLatest still cancels an in-flight refresh when a newer address arrives. Null addresses still trigger a refresh, same as today. I should check that addressState emits on the same events the old flow did, probably once at start too.

A test should use a fake AddressManager with no cast. It should show that one refresh runs per distinct address, that repeated equal values are skipped, and that a new address cancels a refresh that is still running.